When someone in a time zone ahead of UTC picks a start or end date for a leave request, the server can get the day before. For example, 00:30 at +05:30 turns into 19:00 on the previous day. This happens in both the full leave request screen and the bottom sheet form. The date the user picks should be the date that reaches the server.

The date-formatting helper builds a SimpleDateFormat with the pattern "yyyy-MM-dd HH:mm:ss Z" and sets its zone to UTC. The pickers set only year, month and day on myCalendar. The time part comes from when the calendar was created. Shifting that local instant to UTC can cross midnight backwards in any zone ahead of UTC, so the string's date part no longer matches the pick. I could zero the time or force noon before converting, but that is a fragile workaround. The pattern already writes the offset with Z. If I simply stop overriding the zone, the device zone is used, the local date stays intact, and the string still names the same instant because the offset travels with it.

Both LeaveRequestActivity and LeaveRequestSheet set UTC the same way, so both need the same fix. Both also drop the now-unused TimeZone import and have their comments updated. The variable name simpleUtcTime becomes misleading, but it is harmless. A server that parses the offset should be unaffected. Whether it only reads the leading date still needs a look. A test should set the default zone to +05:30, pick a date at 00:30, and check that the output starts with that date and ends in +0530.